The memorial search screen misbehaves in a few ways. After a user collects a memorial, its collection icon shows the wrong state. After collecting or uncollecting, the list refresh can fetch whatever page the user had scrolled to instead of the first page. If a "load more" request fails, the next attempt skips a page. A response with no results can crash the screen. Starting a new search also leaves the old results on screen until the response arrives. The search list should stay consistent through each of these cases.

In serachMemorialSuccess the code clears the list when mPage is 1, calls addAll(beanList) with no null check, and then notifies the adapter. If the server returns a null list, addAll throws. I am guarding that call so the empty-state view still appears when nothing comes back. serachMemorialError only stops the refresh and shows a toast. The load-more path probably increments mPage before it sends the request, so a failure leaves the counter one page too far ahead. Stepping it back when mPage is above 1 makes a retry request the same page again, and it can never drop below 1.

In collectMemorialSuccess, isCollection holds the state from before the request, so the else branch means the item has just been collected. That branch sets the value to 2, which is probably the uncollected value, since the two branches should set opposite values. It should set 1. Both branches then re-run the search with the current mPage, which may point past page 1. Results from a deeper page would then be appended to the list, because the replace-on-page-1 logic does not apply. I am resetting mPage to 1 first. A full page-1 reload is simpler than patching one item and then reconciling the pages.

On a new search the list is already cleared but the adapter is never told, so old rows stay visible and the adapter and its data disagree. I am adding notifyDataSetChanged right after the clear.

Tests should cover these cases: a null success response shows the empty view without crashing, a failed page-2 load retries page 2, and collecting an item sets it to 1 and reloads page 1.